The Baidu translation helper opens its own HTTP connection and reads the response by hand. That duplicates fetch logic the project already has in a shared HTTP helper. The translation call should go through the common helper, so that timeouts, reading and encoding are handled in one place. The call's behaviour for its callers should stay the same.

Right now TransApi builds the request URL from the encoded query, appid, salt and sign. It then opens an HttpURLConnection itself with 10000 ms connect and read timeouts. It reads the stream into a ByteArrayOutputStream, decodes it as UTF-8 and disconnects in a finally block. An IOException is caught, printed, and null is returned. That stream-copy code is boilerplate the project's HttpUtil probably already covers. I'll replace it with HttpUtil.request(url, null), which I take to mean a GET with no body, and drop the now-unused java.io and java.net imports. URLEncoder stays for the query.

I still need to check HttpUtil.request itself. It should throw IOException or a subclass, because otherwise the existing catch no longer compiles or no longer covers failures. It should decode as UTF-8, since the response holds Chinese text. I should also check its timeouts and whether it treats a null second argument as a plain GET. A test should assert that a successful call returns the raw JSON body unchanged. It should also assert that a network failure still makes the method return null.